The form editor screens still pass field data around as the older ParamMap and JsonObjectWrapper classes, and they still use the form field picker's old listener name. The project is moving to a single JSON object class and a renamed picker listener API. The form item edit screen should build against these, so that callers can hand it field data in the new type and field selection keeps working.

FormItemEditActivity currently takes a ParamMap in startForResult. The comments there say it maps the field's "oType", "requiredFlag" and "test" keys onto intent extras. When the user opens the field chooser, the screen shows a FormFieldFragment and registers through setOnFieldSelectListener with an OnFieldSelectListener, which updates mFieldText's label on pick. The JSON helpers are being merged into JsonObject2, as the date edit screen also moves off JsonObjectWrapper, and the fragment's listener API has probably been renamed to setListener and FieldSelectListener. That means this file no longer matches either API.

I swap the parameter type and import to JsonObject2 rather than adding an overload or adapter, since keeping the old type alive defeats the consolidation. The key reads inside startForResult should work unchanged if JsonObject2 offers the same accessors, but I still need to check that, and also check that every caller now passes a JsonObject2. The listener callback keeps onFieldSelected(String), so only the registration changes. A test should pin down that the three keys still reach the extras, and that picking a field updates the label without returning a result before save.